The trip log details screen no longer builds against the current shared code. Trip data types such as TrackData and TrackLogDetail have moved into the app's model package. The map layout the screen uses has also changed: its controls for fullscreen, recentering on the route and switching the map type now carry different names. The base fragment now expects subclasses to supply their view model rather than keep a private one. The screen needs to compile again and behave as before. Fullscreen, fit-to-route and map-type toggling should all work, with the recenter button keeping its custom end and bottom margins.

Right now TripLogDetailsFragment imports TrackData and TrackLogDetail from the tracking package. It declares its view model as a private val built from the nav args' trackLog. It wires the map layout through navigateButton, fitBoundsButton and saveButton. These names no longer line up with the rest of the project. The sensor repository now pulls TrackData and TrackLogDetail from app.model. BoatGpsDetailsFragment, which uses the same kind of embedded map layout, talks to fullscreenButton, boatButton and mapTypeButton. BaseFragment<TripLogDetailViewModel> probably declares an abstract viewModel now, and a private val cannot satisfy it, so this property has to become an override.

The fix is mostly renaming, and I have to keep each button's behavior with the right control. The old navigateButton opened fullscreen, so fullscreenButton gets navigateToFullscreen(). The old fitBoundsButton animated the camera to mapBounds, returning early when no route had rendered yet. boatButton takes over that handler, including the early return, since it plays the same "recenter" role in the GPS screen. The old saveButton toggled the map state through viewModel.mapState, and mapTypeButton now does that. The margin code set the end and bottom margins from MARGIN_END and MARGIN_BOTTOM with left and top at zero. It now has to target boatButton's layout params, or the recenter button falls back to the layout's default spacing. I'll keep the comment but note it still says "fit-bounds button".

Other screens that still import from tracking, or still use the old button ids, need a look too. A test should check three things. Tapping the recenter button before any route renders does nothing. After a route renders, it fits the camera to the bounds. The map-type button toggles the state held by the injected view model that was built with the nav arg's trackLog.